EventBus action names are raw string literals such as "UPDATE_PURCHASE" and "RELOAD_DATA", copied into every place that posts or receives a MessageEvent across the settings screen, main screen, app list and presenter. A typo in any copy would silently drop the event, with no compiler error. Every sender and receiver should share one defined name per action so they cannot drift apart.

Right now the settings screen's onMessageEvent compares event.action against the literal "UPDATE_PURCHASE". Its onDestroy posts a MessageEvent with "RELOAD_DATA" when isShowSystem or the main folder path changed. The main activity and the list fragment each hold their own copies of these literals, plus "SHOW_APK_SEARCH", "CLOSE_SEARCH_VIEW" and "UPDATE_COUNT", and the list presenter holds its own copies of "RELOAD_DATA". Nothing ties a sender to its receiver except identical spelling, so a mismatch means the handler just never fires.

I'm adding a shared holder, EventBusAction, in the utils package next to MessageEvent, and having every post and equals check refer to it. The other way would be to give MessageEvent itself typed actions, but that changes its shape for every caller. String constants keep the existing equals checks and the null-object payloads working exactly as they do. Each constant's value should probably keep the old literal, so behaviour stays identical even if some code I miss still uses a raw string. The comment saying action must be non-null still holds. Any remaining raw literals in other files need a search. A test should post each action and check that the matching handler runs, for example that RELOAD_DATA from settings triggers getAllData in the main activity.